The React Native container fragment overrides its lifecycle callbacks under single-letter names (c, e, Y, X, T, a) and reaches its host activity through h(). The same unclear names appear when it drives its instance manager (c, b, g, f, e). Nobody can tell which hook is onCreate, onResume or onPause, and the wiring to the fragment lifecycle cannot be checked. We want the fragment, and the sibling fragments built the same way, to use the standard fragment lifecycle and accessor names. The instance manager calls should also say what they do, so the React host clearly loads, resumes, pauses and is destroyed with the screen.

Right now RNContainerFragment builds its RNInstanceManager in a method called c(Bundle), saves state in e(Bundle), and resumes in Y(). It pauses in X(), is destroyed in T(), and handles visibility changes in a(boolean). Every one of these calls the matching super method. The fragment gets its activity through h(). onCreateView calls instanceManager.c() and then gets its root view from instanceManager.b(). The resume, pause and destroy callbacks call g(), f() and e() on the manager. The code itself shows what each method is meant to do: every one builds a string such as getUID() + " onResume". The javadoc on Builder even says the failure happens "once c() runs".

The real problem is that these names are unclear. They probably do not match the callbacks the fragment framework actually invokes, so it cannot be shown that the React host is resumed, paused and torn down in step with the screen. Fixing this means giving each override its real name: onCreate, onSaveInstanceState, onResume, onHiddenChanged, onPause and onDestroy. h() becomes getActivity(). The manager calls become loadApp, getReactRootView, onHostResume, onHostPause and onHostDestroy. I could instead keep the short names and add standard-named wrappers that delegate to them. That would leave two entry points for each lifecycle step and hide which one the framework calls, so I am renaming outright. I am also updating the javadoc and the onPause comment so they name onCreate() and getActivity().

A few behaviours have to survive the rename unchanged. instanceManager is still created at the end of onCreate, and onCreateView depends on it. If a view were created before onCreate ran, it would hit a null manager. onPause keeps its guard: when getActivity() is null, neither onHostPause nor the onPause event runs. The AssertionError and Exception catches around onHostPause stay. onSaveInstanceState and onCreate have to keep writing and reading the same keys, as the comments in the code insist. onResume still calls onHostResume before it emits the "onResume" event.

This cannot be done in this file alone. RNInstanceManager has to expose the new method names, and that class still needs a look. BaseFragment and ActivityHelperFragment probably share this naming, since PayFragment, DiscoverFragment and CitySelectFragment override the same short names. In those files, o() and m() stand where getContext() and getArguments() would be, so they have to be renamed in the same change or the overrides stop lining up. Any other callers of h(), o() or the short lifecycle names across the project need a search.

A test should show the following. After onCreate, the manager exists, and onCreateView calls loadApp and returns the root view from getReactRootView. onResume calls onHostResume and emits the resume event. onPause with a detached activity calls neither onHostPause nor the event. onDestroy calls onHostDestroy. State saved in onSaveInstanceState should restore the same bundle and component names in onCreate.